The ticket answering helper imports android.net.Uri under the alias AttachmentInfo. That alias makes its files parameter look like a domain attachment type when it is really a plain Uri. Readers are misled about what the APIs receive. The import should use the real type name, with no change in behaviour.

Today answerForTicketSuspend takes files as a List<AttachmentInfo>, and AttachmentInfo is only an import alias for android.net.Uri. The function passes that list straight on to api.answerForAppealTicket for APPEAL tickets, and probably does the same for the helpdesk call. The alias hides the fact that callers hand over Uris. The same misleading aliasing appears elsewhere: notNull imported as KeyStore2, YearMonth as InvoiceListViewHolder, and rxpm Action as ValueHolder4. I am clearing those out of several files as one pass.

The fix is to import Uri plainly and write List<Uri> in the signature. Inventing a real AttachmentInfo wrapper would change the API surface for no gain. Since an alias is purely compile-time, callers and the api calls are unaffected. I still need to check that nothing else in this file uses the AttachmentInfo name, so it keeps compiling. No new test is needed beyond existing ticket-answer tests passing unchanged.